Many Robolectric tests that run against the stub back end need a signed-in user before they can exercise their real subject: changing a password, opening a request, showing the profile e-mail. Each of them copies the same block of about eight lines. That block opens a ComposeActivity on the login route, types a username and password into the LoginPresenter, presses Enter, and waits for auth data to appear. The duplication hides what each test is about and multiplies the places to fix if the login flow changes. Signing in should be a single shared step every such test can use.

Right now ChangePasswordTest does the sign-in by hand, in both newPasswordReplacesTheOldOne and wrongOldPasswordShowsTheBackEndsText. Each builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and creates the activity through Robolectric.buildActivity. It wraps that in a ViewModelProvider and gets the LoginPresenter. It then sends ChangeUsername, ChangePassword and Enter events, and spins in waitFor until the repository reports non-null auth data. Only then does it use the same provider to get ChangePasswordViewModel. The two sign-in blocks differ only in the credentials, citizen versus worker. ExampleRouteTest, HomeUserHeaderTest, TransitionRecordHistoryTest, EditMetadataRequestTest and RequestScreenTest repeat the same sequence nearly word for word.

The need is plain duplication. All these classes already extend StubBackend, which supplies waitFor and effects. That makes it the natural home for a signedInActivity(username, password) helper that performs exactly this sequence and returns the ComposeActivity. A JUnit rule or a @Before method in each class would be the alternatives. A @Before method doesn't fit, because the credentials differ per test. A rule would also be awkward, because several callers need the activity back as a ViewModelStoreOwner. ChangePasswordTest, ExampleRouteTest and HomeUserHeaderTest build their own ViewModelProvider on it, while the others ignore the return value. Returning the activity serves both kinds of caller.

The main subtlety is that ChangePasswordTest takes ChangePasswordViewModel from the same provider that held the LoginPresenter. So the helper has to return that same created activity, not a fresh one. Otherwise the view models would live in a different store. Whether that matters depends on how auth data is shared, probably through a repository rather than the view-model store, but keeping the same activity preserves current behaviour exactly. The helper must also keep the waitFor on getAuthData() so callers never race the login request.

In this file, once the call sites change, the imports of Intent, LoginPasswordViewContract, LoginPresenter, ComposeActivity, Robolectric and RuntimeEnvironment go unused and should go. ViewModelProvider stays. The other test classes need the same trimming, each according to what they still use. For example, EditMetadataRequestTest and RequestScreenTest still call Robolectric.buildActivity for their host activities, and HomeUserHeaderTest keeps ComposeActivity as its return type. StubBackend itself has to gain the helper, with the login-related imports moving there.

No new test is needed. The existing tests are the check: both ChangePasswordTest cases should behave exactly as before. The new password should replace the old one, and the 422 text should be surfaced for a wrong old password. Every other migrated test should pass unchanged, which shows the shared sign-in yields the same signed-in state as the inline version.